The TapDB tracker plugin misreports two things. A numeric user id passed to tapdb.setUser reaches the tracker as "42.0" instead of "42", and a digit-only string id such as "007" is mangled too. Sessions are stopped only once, at exit, so time the app spends paused counts as playtime. A numeric id should be reported as its plain value and a string id unchanged. Each pause should end the current session, and each resume should start a new one.

Today the setUser function checks L.isNumber(-1). That is true for numeric strings as well as numbers, so both 42 and '007' go through checkNumber and String.valueOf, giving "42.0" and "7.0". I want to branch on the real Lua type, LuaType.NUMBER, and leave every string to checkString so it passes through untouched. For a real number, BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() drops the ".0" without switching to exponent notation. Casting to long would lose fractional ids. On the session side, onResumed calls TyrantdbGameTracker.onResume, but onStop only runs in onExiting, so the calls don't pair up. I'll move onStop into onSuspended, with the same null-activity guard, and fix the comment in onResumed. Exiting goes through a suspension first, so the last session still closes, and onExiting only has to release the listener reference. While I'm in init, I'll delete the old fListener reference before taking a new one, so a second init doesn't leak it.

The tests need to pin down these cases. A userId of 42 should report as "user 42", and '007' as "user 007". A pause, resume and exit should produce init, session stopped, session resumed, session stopped, and the reference should be released at the end.